The captions code, like the activity and video player code around it, is full of bare numbers and strings. API-level checks use raw values such as 16 and 11, and the subtitle source is registered under a literal MIME type. A reader cannot tell what these mean without looking them up, and typos are easy to miss. They should be replaced with the framework's own named values, and behaviour should stay exactly as it is.

In CaptionsHelper, the SRT file is handed to MediaPlayer.addTimedTextSource along with the literal "application/x-subrip". The framework already exposes this string as MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP, so I'll use that constant. Using it means the compiler checks the name, while the value passed stays the same. In areCaptionsSupported, the check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison does not change. The activity null check, the parse of guide_captions_enabled and the cached result all stay as they are.

I could have added local helper constants, but the SDK already names these values, so I'm using its names. The same clean-up applies to the other places that test against 11: MainGuideActivity's action-bar calls and VideoPlayerFragment's invalidateOptionsMenu call get HONEYCOMB. A bare 2 for InputMethodManager.HIDE_NOT_ALWAYS probably deserves the named constant too. Since every replacement resolves to the same value, the compiled logic should not change. The only thing to test is that captions still load from the SRT file and that areCaptionsSupported still returns the same result on either side of API 16.